The timetable screens still borrow a do-nothing animator listener from the base app's photo package, and the audit-class button opens the academy chooser through a class-only launch helper. The timetable code should rely only on platform and general base-activity facilities, not on photo-picker code, so it keeps building and behaving the same as that area and the base helpers are cleaned up.

Today TimetableActivity, like CustomFloatButton, subclasses NoOpAnimatorListener from the base app's photo package only to override one callback: onAnimationStart in the activity, where the state flips, and onAnimationEnd in the button, where the menu buttons are hidden after closing. That class is probably just an empty Animator.AnimatorListener. The platform already has this in android.animation.AnimatorListenerAdapter, with empty defaults, so I swap the superclass and the import. The overridden callbacks, the 500 duration and the DecelerateInterpolator stay as they are. Writing my own empty listener inside the timetable module would only copy what the framework already gives. ScoreListActivity is also moving off PhotoPickerIntents, so the photo package is probably losing callers that live outside photo handling.

The audit-class click goes through startActivityByClassWithAnim(ChooseAcademyActivity.class). I want it to build the Intent with activityContext and call openActivityWithAnim, the same call ScoreListActivity used for the PhotoPickerIntents intent. The class-based helper is probably being dropped or renamed in the base activity, and the check that returns early when auditClassBtn is not VISIBLE stays in place. I still need to look for any other callers of the removed helpers. A test should check that the toggle animation still flips state at start, that the float button's menu hides only at end, and that tapping the visible audit button opens ChooseAcademyActivity and logs course_click_addclass.